Column layouts in these screens still get their measure policy from the standalone `ColumnPolicies.columnMeasurePolicy` helper. The same value is meant to come from the project's shared remembered-holder entry point instead. Today there are two paths to one result, which makes it easy for call sites to drift apart.

Every column should take its measure policy from the shared entry point. The arguments stay the same: arrangement, horizontal alignment, composer and changed flags. Layout and recomposition behaviour must not change, including the advertiser complaint screen root, the plain start-aligned column and the horizontally centered column.

This class builds columns in three places, and each one calls `ColumnPolicies.columnMeasurePolicy`. The first is the root column tagged "AdvertiserComplaintScreenRoot", which is padded by window insets. The second is the column drawn for the reasons and function parameters. The third is a column with fillMaxWidth and wrapContentSize that passes `Alignments.centerHorizontally` with a changed value of 48. The first two pass `Arrangements.top`, `Alignments.start` and 0. Each result is stored as a `ColumnMeasurePolicy`, followed by the usual composite key hash, composition-local map and materialized modifier.

I want every column to go through `StateHolderFactory.rememberStateHolder`, so there is one place where the policy is produced and remembered. It takes the same four arguments and returns the same `ColumnMeasurePolicy`, so the swap is mechanical at each site. The rest of each block stays as it is. I could keep `columnMeasurePolicy` as a thin forwarder so only one file changes, but that keeps the duplicate path alive. I would rather update the callers directly, in this class and in the other screens that build columns the same way.

The changed-flag values must reach the new entry point exactly as before: 0, 48 and, elsewhere, 6. Those bits probably tell the remember logic which inputs are static, and passing the wrong one could cause extra work or stale results. Some call sites build their arrangement each time, for example `Arrangements.spacedBy(10)`. For those I need to confirm the remembered holder compares by equality, so recomposition does not rebuild the policy every pass.

I also have to check whether this file imports `ColumnPolicies`. If it does, the import should change to the new entry point, as it does elsewhere, so no stale references remain. Tests should confirm that each affected column measures and places its children as before, including centered alignment. They should also confirm that recomposing with unchanged arrangement and alignment reuses the same policy instance.